The test that checks ordering shops by "closest" does not fix where the device is, so its expected first shop, "Galerías Norte Sol", depends on whatever location the test environment happens to report. It also cannot show that the closest ordering differs from the default "most models first" ordering. The test should place the device at a known spot in Chamberí, next to the shop with the fewest models, and expect that shop first. A passing result should then prove the filter actually reorders the list.

Right now shopOrderClosestFollowsTheFilter builds SearchableShopListActivity, switches the order filter to closest, waits for the list to show, and asserts that "Galerías Norte Sol" comes first. Nothing in the test sets the device location. The result therefore rests on some implicit default position, and it may well match the shop the default ordering would put first too. In that case the test could pass even if the closest ordering were never applied.

I'll set the location explicitly at the top of the test with Fixtures.deviceAt(40.433, -3.702), a point in Chamberí, and expect "Casa Viva Chamberí" first. That shop has the fewest models, so under "most models first" it should sit at or near the end of the list. Seeing it at position 0 can only come from the closest ordering. I still need to check that it really is the nearest fixture shop to that point and that no other shop is at about the same distance. The setup must run before the activity is built, because that is probably when the location is first read. A short comment next to the coordinates will say why they were chosen.

The helper assertMostModelsFirst is called only from the default-order test. I'll inline its loop there and delete the helper. The loop stays the same: it skips adapter items that are not ShopWithModels and asserts that each model count is no greater than the previous one, starting from Integer.MAX_VALUE.